The card settings screen, like the related settings and add-card screens, still casts values that already have the right type: the phone-number list read from contact data and the user built by UserMapper. The casts clutter the code and could hide a real type mismatch. They should go, with no change in behaviour.

Today, when contact data has a non-empty phone list, SettingsCardDetails casts getPhone_numbers() to ArrayList<PhoneNumber> before storing it in phnList. phnList is declared as List<PhoneNumber>, so this cast adds nothing here, and it would throw if the getter ever returned some other List type. After a save, the code also casts mapper.MapFrom(response) to User. The sibling screens drop the same casts, two of them assigning the getter straight to an ArrayList variable. So the getter probably returns ArrayList<PhoneNumber> and MapFrom probably returns User already, though I still need to check both signatures.

I only take out the casts. The null and empty checks stay, and so does the fallback that adds a blank PhoneNumber. The response-handling code still takes only other_details from the server's copy. No runtime behaviour should change. A test should confirm that existing phone numbers still reach the request and that other_details from a mapped response is still copied into the stored profile.